ListProductsFromProfitSaleViewModel and its sibling view models take their dependencies through an @Inject constructor. They are not registered as Hilt view models, so Hilt cannot supply them to screens. The list-item argument is also read through an unchecked cast of an untyped result. Both should be fixed so the screen gets its view model and receives its items cleanly.

Today ListProductsFromProfitSaleViewModel has an @Inject constructor with an @ApplicationContext Context, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore probably cannot create it. In onStart, guarded by executeOnInit so duplicates are not added, it calls appState.receiveComplexObject("list_of_items_arg") and casts the result to List<ItemPPP>?. receiveComplexObject now appears to take a type parameter; sibling view models call it with <Any> or let the type be inferred, as in ChangeCategoryViewModel's product_arg. So I pass List<ItemPPP> explicitly instead of casting. That is still unchecked at runtime for the element type. A null result still skips addAll.

Other view models in this package need the same annotation and import, so I apply them consistently rather than writing a hand-rolled factory. A test should check two things. The view model resolves through Hilt. A second onStart does not add the received items again.